In the chat long-press popup, positioning above or below the message only moves the bare lists. The menu and the reply strip should stay visually grouped with their surrounding containers, so the popup looks right whether it opens above or below the message.

ChatMenuPopup clones the layout into a ConstraintSet and rearranges two views depending on isBelow. Today it anchors R.id.menuRecyclerMsg and R.id.msgReplyRecycler directly. The calls `e(id, 0, 3)`, `clear(id, 4)` and `e(other, id, 4)` probably pin one view's top to the parent, drop its bottom constraint, and chain the other view beneath it. Then `m(...)` sets an offset of dpToPx(4) when below and 0 otherwise. The naming of `e` and `m` is unclear, so I keep their use exactly as it is. Now that each list sits inside its own wrapper, chatMenuContainer and chatReplyContainer, these constraints have to target the wrappers. If they targeted the inner recyclers they would fight the wrapper's own layout, and any background or padding on the wrapper would stay behind.

So I swap the IDs in both branches and leave the ordering logic and margins as they are. The layout XML has to gain these two container IDs as direct ConstraintLayout children with the recyclers nested inside. Any other code that looks up the old IDs for positioning still needs a look. A check should confirm that both branches produce the right vertical order and that the container moves as a unit.